In the generated enumerated-type classes, each shared constant object is built from a bare number literal that repeats the value of its matching int constant. Nothing ties the two together, so if an int value is renumbered, the constant object can silently keep the old value. Each constant object should always carry exactly the value of its named int counterpart.

Right now I36WdmLineFunction declares pairs like `add_drop = 1` next to `ADD_DROP = new ConstI36WdmLineFunction( 1 )`, and the same for line, system, dark_fibre and not_configured (255). The TERMINAL object is built with 0 while a `terminal` int is presumably declared just above. The numbers agree today, but they are written twice. The not_configured case shows the risk: its value is 255, not the next in sequence, and the comment warns that code assuming 0..NUM_ENUM-1 misses it. A hand-copied 255 is exactly the kind of literal that drifts when someone edits one side. X36ClockSourceMode has the same pattern for line through recover_differential, and probably other enumerated types do too, so I'll apply the same fix across them.

The fix is to pass the named int into each Const constructor instead of the literal. I won't compute values from an index or counter. Values like 255 are deliberate, so the name is the only reliable source. Since the ints are compile-time constants declared earlier in the class, using them in static initializers has no ordering issue, and behaviour is unchanged. A test should assert that each constant's getValue() equals its int, including NOT_CONFIGURED equal to 255, and that predicates such as isLine() still hold for the matching constant.